The presenter factory and its sibling providers declare themselves against a generic type named `rbb`, whose meaning is unclear. They should be typed as Dagger's standard factory, so they line up with the Dagger `Provider` and `MembersInjector` types they already use, and so readers and the DI code see a recognisable contract.

AdHocBookingPresenterFactory holds a MembersInjector and several Provider fields (Scheduler, Gson and others) and builds a DraftBookingPresenter. Both the class declaration and the static create method's return type use `rbb<DraftBookingPresenter>`. That name tells a reader nothing. The rest of the file already imports dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider, so the type that fits is dagger.internal.Factory. I could leave `rbb` as an alias, but a second name for the same contract only hides what these classes are.

The fix is to import dagger.internal.Factory and use it in both places in this class. The constructor, the fields and the body of get() stay as they are. The same swap has to happen across the other generated factories: StringProviderFactory, DraftProviderFactory, BookingQueryFactory, ScreenStateFactory, BookingFactory2, ResolveDropinCallbackUrlUseCaseFactory, DriverTrackingApiFactory and more. Any caller that stores a create result as `rbb` needs a look too. Once nothing references `rbb`, it can probably be dropped. A compile check, plus a test that create returns a Factory whose get() still yields a presenter, pins this down.